After the code editor screen is recreated, for example after a rotation, saving or running the code no longer works on what the user sees in the editor. The screen should keep reading and updating the editor the user is looking at, so edits are not lost.

createFragment hands back allFragments[0] for every position, and that slot is probably filled with a new BaseCodeFragment when the adapter is built. On first launch the pager asks for it and shows it, so everything lines up. When the activity is recreated, FragmentStateAdapter restores the fragment it had from the fragment manager instead of calling createFragment. The adapter, built fresh in the new activity, still holds its own new instance, which is never attached. So anything that reads or writes the code through the adapter reaches a fragment that is not on screen.

I will not rebuild the pager or stop it from saving state. In the constructor I look through the activity's supportFragmentManager fragments and, if one is a BaseCodeFragment, hold it in both fragmentOne and allFragments[0]. On first launch nothing matches and the existing instance stays. If more than one matches, the last one wins. This only helps if the adapter is built after the manager has restored its fragments, probably after super.onCreate, and I still need to check where it is constructed. A test should rotate the screen, edit, then save and run, and confirm that the editor's current text is what gets used.